On the user guide screen, pressing Enter in the text field makes the list refresh event fire twice and tries to go back twice. Pressing Enter once should post a single refresh and close the screen once, so the list does not reload twice and navigation stays correct.

Right now editorActionListener reacts to every callback with actionId equal to EditorInfo.IME_NULL. It posts a ListRefreshEvent on EventBus and calls onBackPressed each time. That actionId comes from the hardware or soft Enter key, and with it the listener probably receives a KeyEvent for the key down and another for the key up. So one press runs the work twice: two refresh events and two back navigations, which may close more than this fragment.

I'll keep the IME_NULL check as it is and run the work only when event is null or event.action is KeyEvent.ACTION_DOWN. I allow null because some IMEs send the action without a KeyEvent, and I don't want those to stop working. Both the down and the up callbacks still return true, so the up event stays consumed and doesn't fall through to other handling. Other action IDs still return false. A test should feed down and up events and confirm exactly one post and one back call, and confirm that a null event still triggers them.